PtrGridFrameLayout calls RecyclerView and layout-manager methods through short, meaningless names (w, a0, f2). These don't match the public RecyclerView API, so the code is hard to read and likely won't build against the standard library. It should use the real, readable method names.

Today the constructor turns off change animations with recyclerView.getItemAnimator().w(0L). The scroll listener reads layoutManager.a0() and layoutManager.f2() to get the total count and the last visible position before deciding on loadMore. Those names say nothing about intent. They also aren't part of the public androidx RecyclerView API, so I probably can't count on them resolving. The fix is to call the documented methods: setChangeDuration(0L), getItemCount() and findLastVisibleItemPosition(). The layoutManager field must be a type that has findLastVisibleItemPosition, most likely LinearLayoutManager or a subclass. I still need to confirm that, along with the item animator's type.

Behaviour should stay the same. The change duration is still zero, and the load-more check still compares the same two values. Other screens use the same kind of call, for example LocalMusicDialogFragment's c2/f2, so I'll convert those to findFirstVisibleItemPosition and findLastVisibleItemPosition too. A test should confirm that scrolling to the last item still fires loadMore, and that a list with a single item never does.